In the fillet editing panel, tapping the blend value chip does not open a numpad for the fillet radius, so the user cannot type an exact radius there. Tapping the chip should open the numpad for the blend value, prefilled with the current radius. A committed number, for example 3.5, should show up in the panel as the new radius.

Today the fillet panel in PanelComposables renders its dismissable row with the slider, but nothing in it listens to vm.blendTaps, which is the flow that EditorActionHandler action 9 sends chip taps into. So a tap on the blend value chip reaches no one. BlendValueTapHandler already knows how to turn a tap into a numpad request keyed "blendValue" (or "blendDist2" for a second-finger tap on the second handle) and to wire the commit back through SliderValueHandler2 into the value state. What is missing is a subscription. I plan to remember a handler in the composer with c.O()/c.j0 and rebuild it only when the remembered valueDefault differs from the current value s. That way the numpad opens with the value as it is now, not a stale one. I pass p4 as the listener and feed the handler to collectFlowEvents, which avoids building a second tap path. The handler's request type is now NumpadRequest rather than DimLabelData, so the listener casts to that.

The test composes editFillet on two boxes with a listener that captures the request. It fires action 9 at a position, settles, and asserts the id is "blendValue". It then invokes onCommit with 3.5 and checks that "3.5" appears among the panel's texts.